HotAdapter, the community hot list adapter with its staggered and topic rows, no longer compiles against the adapter and image libraries the project now builds with. The other list adapters are being moved to the newer adapter API at the same time. The Glide calls and transformations here also use short, unclear names that do not resolve, so nobody can tell what each image request does. The adapter should build on the current libraries and read plainly. Both row types must render exactly as before: the same layouts, placeholders, fallback image, corner rounding, circle avatars, and the tinted, blurred topic cover.

Right now HotAdapter extends BaseQuickAdapter and builds its row types through the old MultiTypeDelegate. The delegate's getItemType gets a single bean and returns bean.viewType, and registerItemType maps 0 to community_item_staggered and 1 to community_item_topic. convert reads mContext. Every image request is a chain of short calls (u, v0, Z, N0, j0, u1, B0) with transformation classes whose names (e_2, k_2, i_2, z, c_2, b_2) say nothing. The comments nearby, and the arguments passed, show what each step is meant to do: a primary URL with a fallback request, a placeholder drawable, a 0.1 thumbnail, a top-only rounded-corner transform, a circle crop, and a colour filter with center crop, rounded corners and blur.

The adapter library has moved on. BaseViewHolder now lives in the viewholder package, and mContext is gone in favour of context. Multi-type adapters are expected to extend BaseDelegateMultiAdapter with a BaseMultiTypeDelegate, and there getItemType receives the data list and a position. RecordAdapter already follows that pattern, so I'll match it. The row keying stays the same: data[position].viewType, with addItemType registering 0 and 1 to the same two layouts. I could use addItemTypeAutoIncrease like RecordAdapter does, but explicit ids keep the link to viewType values visible, and the class comment already documents those numbers. Because setMultiTypeDelegate runs just before, getMultiTypeDelegate()!! can't be null there.

For the images I'll write the ordinary Glide chain: load, error with a second request for alt_image_thumb_url, placeholder, thumbnail(0.1f), transform and into. The transformations become the named library classes: RoundedCornersTransformation with CornerType.TOP and a 4dp radius, CircleCrop for the avatars, and ColorFilterTransformation, CenterCrop, RoundedCorners and BlurTransformation passed together to transforms for the topic cover. The argument order stays as it is, so the colour filter still runs first and the blur still runs last. The mask colour is still read through AppHelper's application context, as the comment says. I'm keeping GlideHelper.getContextRequestManager rather than switching to the ImageLoader.with helper that PostAdapter uses. This file already goes through GlideHelper, and changing helpers would add risk without any gain.

Some behaviour has to stay exactly as it is. The cover request only runs when items is non-empty, and only items[0] is used, so an empty list still leaves the cover view untouched. All three topic avatar slots are still bound on every bind, and slots past fans.size get an empty string, so they fall back to the avatar placeholder. The fans-count string now comes from the local context and not from mContext, which matches the comment that one context serves the whole bind. A viewType other than 0 or 1 still has no branch in convert and no registered layout. That contract stays with the data.

In the other adapters being migrated, setGone calls have their boolean inverted, which points to a change in meaning in the new API. If HotAdapter calls setGone anywhere in its bind, that argument needs the same check. As far as I can tell, none of the calls I'm rewriting here are affected. The imports for BaseDelegateMultiAdapter, BaseMultiTypeDelegate, the new BaseViewHolder, and the Glide and wasabeef transformation classes have to resolve in this module's dependencies, which is worth confirming in the build file.

A test should bind one item of each viewType and check that the staggered and topic layouts inflate for 0 and 1. It should bind a staggered item whose items list is empty and check that nothing breaks and the cover view gets no request. It should bind a topic item with fewer than three fans and check that every avatar slot still gets a request. It should also check that the fans text is formatted from community_hot_fans_num with fans_count.